The generated binding classes are built against a custom binding layer (BindingComponent, BindingObservable, BindingBase, and in places databinding.Observable2) instead of AndroidX Data Binding. They should use the standard AndroidX types so the bindings can work with the androidx.databinding runtime.

Today RecyclerPanelDetailBinding takes a binding.BindingComponent in its constructor and overrides onFieldChange with a binding.BindingObservable parameter. Its parent RecyclerPanelBinding, like the other base classes, is probably being moved onto androidx.databinding.ViewDataBinding in the same sweep. Once that happens these signatures no longer match what the base expects, and the override breaks. So I swap the imports for androidx.databinding.DataBindingComponent and androidx.databinding.Observable and update both signatures. The behaviour stays the same: onFieldChange still returns false because there are no observed fields, and the constructor still forwards component, root, headerBar, listView and footer to super unchanged.

I could keep a thin adapter around the old types, but that would leave two binding stacks alive side by side. Replacing them outright is simpler, and it matches the sibling classes such as ScrollItemBinding, CheckRowDetailBinding and SimpleTitleBinding. Where mapBindings is used, it moves to ViewDataBinding.mapBindings, which takes an extra leading null argument. A compile of the whole module is the real test, because every subclass has to override the AndroidX signatures. I also still need to check the parent class and any caller that builds these bindings.